The satellite overscan factor (1.6) and the floats-per-layer count (11) are each defined twice: once in the voxel renderer and again as copies in the satellite texture and cloud noise code. If one copy changes without the other, the CPU side stops matching the GPU. Each value should have a single definition.

SatelliteTexture keeps a private SAT_OVERSCAN of 1.6 whose comment says it must match the renderer's RegionHalfBlocks uniform. halfBlocks() multiplies the render radius by it, and that sets the texture origin. CloudNoise likewise keeps its own public LAYER_FLOATS of 11, described as the slot order of the renderer's writeLayer, and StuckClouds indexes layer data with it. VoxelCloudRenderer already holds both values as private constants. Nothing enforces the match, so one quiet edit to the renderer would misalign the satellite field or the layer indexing on the CPU side.

The renderer is where these values actually drive the GPU work, so I make its two constants public and point every user at them. I delete the copies instead of keeping them as aliases. CloudNoise and StuckClouds both need the import from the gl package. Behaviour should not change, since the values are identical. A check that the texture origin and layer lookups are unchanged should be enough.